Across the catalog screens, the Catalog taken from the intent is held in a one-letter variable `c`, and in one screen the Overview is held in `o`. These names are hard to read and search for. They should get descriptive names everywhere, with no change in behaviour.

In TestDriveAct.onCreate, the Catalog comes from the "catalog" extra and is stored in a local named `c`, which is passed straight to `testDriveFragment.setCatalog`. The other catalog-driven activities (PriceAct, ExteriorAct, InformasiProductAct, DetailKatalogAct, OverviewAct) keep the same object in a field also called `c`. OverviewAct additionally has `o` for its Overview. Single letters like these make the code harder to follow and to grep, so I'll rename them to `catalog` and `overview` consistently.

The change is purely a rename. The extra key stays "catalog", and the casts, call order and fragment transaction stay as they are. Comments that mention `c` or `o` need updating too. That includes the DetailKatalogAct note about calls failing and the OverviewAct note about the overview being replaced on each load. References inside anonymous listeners, like the refresh callbacks, have to follow the field rename. The missing-extras crash is untouched. No new test is needed beyond confirming the project compiles and each screen still receives its catalog.